The generated view binding classes look up child views through `R.ResourceIds.<name>`. The generated R class for this module probably does not expose view ids under that name, so the bindings likely fail to compile or do not match what the layouts declare. Every binding should resolve its view ids through the standard `R.id` class, so that lookups resolve to the real layout ids and the module builds again.

In the `bind` method of `ViewHowToNavigateItemBinding`, each required child is looked up by assigning a constant to `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and jumping to the `missingId` label when the result is null. Those constants currently come from `R.ResourceIds`. Android places view id constants in `R.id`, so `R.ResourceIds` is probably not where these ids are defined. That would break compilation and block the lookups. The fix is to point each of the four lookups (description, divider, icon and title) at the same name under `R.id`. The null checks, the lookup order and the choice to type the divider as a plain `View` all stay as they are.

The same wrong qualifier appears across the sibling bindings: the external URL reader, PDF pages bottom sheet, how-to-navigate activity, TOC list and TOC list item, and gallery. The optional container lookup in the activity binding passes the id inline instead of through `id`, so it also needs the change. I will apply one consistent rename everywhere instead of adding an alias class, and I will search for any remaining `R.ResourceIds` references. A useful test builds the module and inflates each layout through its `bind` method, checking that every required view resolves to a non-null view.